Many test methods in the app's Robolectric suites carry trailing comments with case IDs such as "J-FLOW-3", "J-ACCT-1" or "J-WXP-2". These labels are opaque and point to nothing a reader can follow. Remove them so each test is described by its name alone, while keeping any comment that explains how an activity is started.

In the overlying-package test class, four methods are annotated "@Test // J-FLOW-3" through "J-FLOW-6": showsThePackagesOfItsType, pickingAPackageShowsIt, readDetailsSwitchesTab and buyingAPackageChargesTheWallet. Their names already say what they check, so the numeric IDs add nothing. Other test classes use the same scheme (J-FLOW, J-ACCT, J-IWL, J-SHR, J-DDE, J-ORD, J-BILL, J-WXP), and the numbering is spread across files, which makes the references more confusing. I'm treating them all the same way and not editing only one class.

In this class each annotation just goes back to a bare @Test. There are no test bodies, names or assertions to change. For other files I have to be careful. Where the comment also holds real context, for example that MineOverlyingActivity starts the success page with "specType", or that AccountActivity's wallet-bill row uses requestCode 0, I remove only the ID and keep the explanation. This is a comments-only change, so there is no behaviour to pin with a test. The suite should compile and pass exactly as it did before.